Two test classes now do the same two steps in their own private ways. One step picks a toolbar menu item on the start screen. The other finds the fragment of a given class that the activity holds. MainActivityTest has private helpers for both. LanguageFlowTest inlines a toolbar lookup and a loop over fragments, and in one place it forgets to idle the looper after picking the favourite item. I want these steps done one way in one shared place, so the test classes read the same, behave the same, and stay simpler to maintain.

Today MainActivityTest carries two private static helpers. The first, `shown`, walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the given class, or null. The second, `choose`, casts `R.id.toolbar` to a support `Toolbar`, calls `performIdentifierAction(item, 0)` on its menu, and then calls `Screens.idle()`. LanguageFlowTest does the same work inline. It keeps a `toolbar` local, fires the menu action, idles, and then loops over the fragments to find the `<language>Fragment_1` class. Its loop keeps the last match rather than the first.

The need is duplication, plus one real inconsistency. In LanguageFlowTest, the later `performIdentifierAction(R.id.favourite, 0)` is not followed by an idle, while every `choose` in MainActivityTest is. `Screens.follow` probably tolerates that today. Still, two spellings of "pick a menu item" that differ in whether the looper is drained will invite flakiness later. One helper that always idles removes the difference.

I already have a shared test utility, `Screens`, with `launch`, `list`, `text`, `follow` and `idle`. So I'll move both helpers there as package-private statics named `choose(MainActivity, int)` and `fragment(MainActivity, Class<?>)`. I considered a shared base class for the tests, but `Screens` is already the pattern these tests use. A static helper also works with the parameterized runner in LanguageFlowTest without tying it into an inheritance chain. I rename `shown` to `fragment`, because `Screens` probably already has a `shown` used on the status screen in LanguageFlowTest (`Screens.shown(status)`). Keeping the old name would clash or confuse.

There are some edge cases. `fragment` returns the first match, while the old LanguageFlowTest loop returned the last. That only matters if two fragments of the same class are attached at once. After a language switch, MainActivityTest asserts that the old language's fragment is gone, so I expect at most one match. Null stays a valid answer, and `assertNull(Screens.fragment(main, HindiFragment_1.class))` relies on it. In LanguageFlowTest, `Class.forName` can still throw, which is fine because that test already declares `throws Exception`.

Other changes follow from this. `Screens` needs imports for `android.support.v4.app.Fragment` and `android.support.v7.widget.Toolbar`. MainActivityTest drops its `Fragment` and `Toolbar` imports and its two helpers. LanguageFlowTest drops its `Toolbar` import and the `toolbar` local, but keeps `Fragment` because it still holds `categories` in a variable of that type. Each call site becomes `Screens.choose` or `Screens.fragment`. While I'm in the test sources I'll also tidy the awkward class comment on StatusScreenTest.

No new test is needed. The existing tests are the check: the pager titles and category counts, the visibility flips between `R.id.pager` and `R.id.content`, the Hindi-then-Bangla favourites flow, and the per-language category-to-favourites flow should all keep passing unchanged. The Bangla/Hindi null and non-null assertions specifically pin down that `fragment` reports absence correctly after a switch. The favourites step in LanguageFlowTest now idles before `follow`, and it should still reach the favourites activity and list two entries.